Screen commands across the app are built with bare integers for the command type, such as 1 and 2, so a reader has to remember which number means Back and which means a screen action. They should read as the standard MIDP command types, with the same behaviour as today.

In AccountForm, createCommands builds saveCommand with type 1 and priority 0, and backCommand with type 2 and priority 1. The same pattern of literal 2 for the back or cancel action and literal 1 for the main action repeats in many screens. Command2's second argument is probably handed to javax.microedition.lcdui.Command as its command type. If so, 1 is Command.SCREEN and 2 is Command.BACK, so replacing the numbers with those constants changes nothing at runtime. I still want to confirm that mapping in Command2's constructor before relying on it.

I keep the third argument, the priority, as a literal because it is ordering data and not a type code. AccountForm needs an import of javax.microedition.lcdui.Command. Other screens get the same edit and the same import, including ones that assign a BACK-typed command to a field named okCommand, which I leave as is. No new helper constant is needed, since the framework already defines these. A test only needs to check that each command's type stays the same: BACK for back, SCREEN for save.